Reading favourites and recently pushed images leaves database cursors open. Checking whether an image is a favourite, and listing the favourite and recent image paths, each leak a cursor, and these leaks add up over the app's life. Every such read should release its cursor.

Right now ImageDatabase.isFavourite runs a rawQuery and returns cursor.getCount() > 0 straight away. A comment there even admits the cursor is never closed. The two path-listing methods in ImageUrls walk their cursor with moveToNext, collecting image_path values, and then return the list without closing it either. So every favourite check and every list of favourite or recent paths leaves a Cursor for the garbage collector, and Robolectric's close guard records each one. In isFavourite I will store the count in a local boolean, close the cursor, then return it. In the two list methods I will close the cursor after the loop. Try-with-resources or try/finally would cover exceptions too, but plain closes match the style of the code around them.

For the test, I will seed one favourite and one pushed image and take the current size of ShadowCloseGuard.getErrors() as a baseline. Then I will call isFavourite, getFavouriteImagePaths and getRecentImagePaths, and assert the error count has not grown. That pins down all three read paths at once.